The UiUtils helpers carry an unclear "2" suffix: postDelayed2, getString2, getStringArray2 and getResources2. They should be renamed to postDelayed, getString, getStringArray and getResources, and every caller in Java and Kotlin updated to use them. The shorter names read naturally and match the Android APIs they wrap.

In this fragment the banner click for "app/mybonus" and the dialog's OK handler both call UiUtils.postDelayed2. Each posts a ScoreHolder(3) event through EventBus after 300 ms. In UiUtils, postDelayed2 just forwards to getAppHandler().postDelayed. getString2 and getStringArray2 go through getResources2, which returns getAppContext().getResources(). The "2" adds nothing. I am renaming the helpers rather than adding plain-named aliases next to them, because keeping both sets would leave two names for the same behaviour.

The rename only moves the names; the bodies stay as they are. The catch is that every call site has to move together, or the build breaks. That covers the Kotlin callers here and in BaseMvpActivity and FirstPageActivity, plus the Java activities, fragments and GeTuiPushHandler. UiUtils' own error-toast helpers call getString2, so they change too. Some callers probably remain that I still need to search the whole project for. Inside an Activity or Fragment, a bare getString still resolves to the framework method, so only the qualified UiUtils calls change. A successful compile is the main check, plus confirming that the bonus banner still switches tabs after the delay.